The confetti system, and the board, wheel and effects classes around it, refer to libGDX through short, unclear names. Classes show up as b_2 and f_2, the graphics handle as g.b, and sprite calls as N, O, J, M, L, r or p. Nobody can tell what a line does without looking up each alias, and the code is hard to review or change. I want these classes to use the standard, readable libGDX API names throughout. The confetti must behave exactly as it does now, with no change to how pieces spawn, move, flip colour or die.

ConfettiSystem is self-contained. It holds a fixed palette of eight colour pairs and an array of Confetti pieces. It reads the screen size and a density factor from g.b to compute maxFallSpeed. resetParticle puts each piece at the centre with a random palette entry, size, angle, drift and upward speed. render moves the live pieces, marks a piece dead once posY drops to minus its height, picks a top or bottom colour from the sign of a cosine phase, and draws it. Every one of these steps goes through an alias. b_2 is the colour type, f_2 is the random and trig helper, and the sprite methods have one-letter names. The logic is simple, but the names hide it.

I'll map each alias to the libGDX member it plainly stands for, based on arguments and usage. g.b becomes Gdx.graphics, with getWidth, getHeight and getDensity for b(). b_2 becomes Color, and the render parameter becomes Batch. The f_2 calls become MathUtils calls: o(int,int) is the inclusive int random, m(float,float) is the float range random, k() is random(), p() is randomBoolean(), and c is cos. On the piece, the calls become setX, setY, setRotation, setSize, setScale, getScaleX and getScaleY, getHeight, setColor in its Color and four-float forms, getColor, and draw. batch.M() becomes batch.getColor(). Confetti probably extends Sprite, so these names have to resolve there. I'll check that class, since it may need the same treatment.

I'm only renaming. Rewriting the update loop, for example into a scene2d Actor with actions the way Cell and CelebrationBoard are built, would be tempting. It would change timing and ordering, though, and mix a behaviour change into a readability change. Each statement keeps its place and its arguments. The comments keep their meaning, and the one mentioning g.b.b() now mentions getDensity so it still matches the code.

A few edge cases need care so the meaning doesn't shift. The fall speed draw passes a larger first bound and zero as the second. MathUtils.random(float, float) computes start plus a fraction of (end minus start), so the reversed order still gives a value between zero and five percent of the screen height. The negation right after it still makes the piece rise first. random(0, PALETTE.length - 1) and random(-25, 25) are the inclusive int overloads, so the palette index stays in range and the drift stays symmetric. The jitter still adds or subtracts a random value below one, depending on randomBoolean. The final setColor keeps the chosen colour's r, g and b and takes alpha from the batch colour, as the current four-argument call does.

The other classes change in the same way. Cell becomes a Group implementing Pool.Poolable with Label, Image, Actor, InputListener and Array. LuckyWheelDialog owns a ConfettiSystem and moves to TextButton, Group, Image, Label and Color, so its call to render has to pass a Batch that matches the new signature. CelebrationBoard becomes an Actor with TextureRegion and Array fields. Any remaining caller of the old aliases has to move at the same time, or the build breaks. I'll also look for other users of ConfettiSystem and Confetti.

Since behaviour should not change, a test should pin down the observable rules. After reset, every piece sits at width/2, height/2 and is not dead. The fall speed never exceeds maxFallSpeed. A piece is marked dead once posY is at or below minus its height, and stays skipped until reset. A render call while inactive leaves every position untouched. Colour choice should follow the sign of the phase, with the top colour for a positive phase and the bottom colour otherwise. Drawn pieces should carry the batch's alpha.